When several test sandboxes run in one JVM, a test can end up talking to another sandbox's stub server instead of its own. Requests then go to the wrong stub and tests fail or pass depending on run order. Each test should reach the stub server that belongs to its own sandbox.

Today `startServer()` starts the `StubServer` once, in static setup, and writes `zhuanqian.homepage` and `zhuanqian.taskserver` into system properties right then. Each sandbox has its own copy of `AppTest` and its own server. System properties are shared by the whole process, though, so whichever sandbox initialises last overwrites the values for all the others. `NetManager` keeps the first value it reads, so a sandbox that reads after another sandbox has written gets pinned to the wrong base.

Setting the properties in the static initialiser cannot be fixed by ordering. I will move both `setProperty` calls into `freshStart()`, after `server.reset()` and before `forgetUser()` and the rest of setup. That way, just before each test runs, the properties name this sandbox's `server.base()`. It is worth checking whether anything reads them earlier in the static setup.

The default uncaught exception handler is process-wide in the same way. `CrashReportTest` therefore has to clear it for its crash run and restore it afterwards.

A test should run two sandboxes one after the other and check that each one's requests reach its own stub.